In the purchase detail screen, the listener behind the "复制新增" (copy-add) menu entry has a generic name, ClickListenerHolder, that says nothing about what it does. A comment has to explain that it serves copy-add. The listener should carry a name that states its purpose, so the code reads clearly without that note.

Today PurchasedDetailActivity adds the "复制新增" title when BusiUtil.getPermByMenuId grants PERM_ADD for buyMenuId. It pairs that title with a ClickListenerHolder built with the activity. The inner class implements View.OnClickListener and keeps the activity reference. Its Javadoc admits the name is misleading. The real problem is only naming: anyone reading the menu setup has to jump to the class to learn what it handles.

I'll rename the class to CopyAddMenuListener, including its constructor and the one place it is instantiated. Once the name says what it does, the apologetic comment can go. The fields and the onClick body stay the same, so behaviour does not change. Renaming is better than adding more comments, because the name is what people see where the listener is used. The class is package-private and inner, so outside references are unlikely, but I'll still search the project for ClickListenerHolder. A compile is enough to check this. No behavioural test is needed beyond confirming the copy-add entry still opens the same flow.